The DPLL OMAP4 DCC controller panel sizes its vertical grid from the block's used input and output counts. The panels actually added don't match that formula, so rows are wrongly sized or laid out. The grid should simply hold whatever panels get added.

Right now the constructor asks the Block_DPLL_OMAP4_DCC for getNoOfUsedOutputs and getNoOfUsedInputs and builds mainContainer with a GridLayout of 2 + inputs + outputs rows and one column. Then setMode, setInputStage and setOutputStage add panels. Going by the comment, that is mode status, the mode combo box, the DCC count, then the clock inputs. That sequence doesn't obviously line up with two fixed rows plus one per input and output. The row count is a prediction that can drift from what the helper methods really add, and the layout breaks when it does.

The simplest fix is to pass zero rows to GridLayout. With a single column, the rows then grow to match however many components are added. This removes the coupling to the block's counts, and the two local variables become unused, so I'll drop them. I'd rather not correct the formula, because it would still have to track every change to the setup methods. A test should check that mainContainer ends up with one row per added panel across different input and output configurations.